The auto-popup dialog for activity entrances misbehaves. The entrance response is parsed off the main thread, and the shared dialog map is written there while main-thread code also uses it. The once-per-day check also runs there and can use up today's single chance when no dialog can follow, for example when no countdown is running or when the entrance list is never shown. Separately, the entrance carousel can run several scroll loops at once, so it jumps faster and erratically. The dialog should pop at most once a day, only when it can actually appear, and the carousel should have one loop.

Right now the response callback walks the `data` array and, for the first item with a positive `channelRetentionTime` and a non-empty `image`, writes straight into `autoDialogMap`. That write is guarded by `autoDialogMap.isEmpty()` and `FrequencyCtrUtil.isFirstCallToday()`. All of this runs in the callback, which then goes to the main thread through `runOnUiThread` to show the list. So the map is written from one thread and read by main-thread code, and the daily frequency check is consumed before we know whether anything will be shown. If `wrapperListCore.filterByType` returns an empty list, nothing is shown, yet the map entry and the day's quota are already spent. If parsing throws partway, the map may already hold an entry for a list that is dropped.

I plan to stop touching shared state during parsing. The loop will only remember the first qualifying URL and its pop value in locals. Inside the same `runOnUiThread` block that calls `showActivityEntrance`, I'll call a small main-thread helper that stores the entry. That puts every map access on the main thread. It also ties storing the entry to the list actually being shown, including the empty-filter case, where no UI block runs. I'll keep `isFirstCallToday()` as the last condition so it is only evaluated when an entry could really be stored. I'll also require `countDownJob != null`. I'm inferring that the countdown is what eventually pops the dialog, so storing an entry without it would waste the day's chance. I still need to confirm where `countDownJob` is set and cleared, so this check means what I think it does.

One alternative is to keep the write in the callback and make `autoDialogMap` a concurrent map. That fixes the threading but not the wasted quota, and it leaves the ordering against `showActivityEntrance` unclear. Moving the write onto the main thread solves both with less machinery.

For the carousel, `startScroll` assigns a fresh coroutine to `scrollJob` without cancelling the previous one. If it's called again, for example on a second entrance refresh, two loops advance the pager. Cancelling any existing `scrollJob` before launching keeps a single loop, and the first advance still comes after the initial 3000 ms delay.

Edge cases: several qualifying items, where only the first with a non-empty image counts. A map that already has an entry from an earlier refresh, which `isEmpty()` still guards. A malformed element that throws, which now leaves the map untouched. Tests should check these points:
- The dialog map stays empty and `isFirstCallToday` is not called when the filtered list is empty or no countdown job exists.
- Only the first qualifying URL and its pop value are stored.
- The map is written only once across repeated refreshes.
- Calling `startScroll` twice leaves only one active scroll job.